When the game is drawn scaled onto a larger screen, the game view is not clipped exactly to its rectangle on the screen. Game drawing should stay inside the view area, with the black border around it left untouched. The comment on frame timing also misdescribes the arithmetic and should be corrected.

When scaled and frameReady are both set, paint fills the whole screen black and then calls clipToView before paintGame draws in view coordinates. The clip has to be exactly the view rectangle in screen coordinates, which is offsetX, offsetY, viewWidth, viewHeight, and it has to be set before the origin moves. Whatever clipToView does, it does not reliably give that rectangle here. It probably intersects with the existing clip, or it assumes an origin that is already translated; I still need to check which. Rather than reshape a shared helper that other callers may rely on, I'll set that exact rectangle with setClip directly at this point. A test should confirm that in scaled mode the clip during paintGame equals the view rectangle and that nothing is drawn on the border.

While I'm in this file, the timing comment is wrong. It says the code converts milliseconds into 8 ms steps with a remainder, but its own example (21 ms gives 3 and a carry of 18) shows something different. Each frame takes an eighth of timeCarry, rounded up, and the rest is kept in the carry. Over time the step follows the average frame time, so game time keeps pace with the clock. I'm only rewording the comment; the arithmetic stays as it is.